The V2B feature facade no longer lines up with the repository and the eligibility use case it wraps. The repository hands out its VIN and settings flows through functions, its VIN flow holds a set, mapping status can be absent, and the eligibility pair can carry no vehicle id. As a result the feature cannot be built or wired into the app. The facade should keep its public contract: vehicles as a list, both as a flow and as a one-off fetch. A missing mapping status should be reported as absent. Eligibility should ignore entries without a valid 17-character id.

Today V2BFeatureCalls reads `repository.vehicleVins` and `repository.settingsFlow` as properties. The repository probably exposes these only as `getVehicleVins()` and `getSettingsFlow()` now. The VIN source holds a set and has a current `value`, so it is probably a state flow, but the facade returns it directly where `Flow<List<String>>` is expected. `fetchVehicles` calls `repository.getFeatureEnabled()`, which does not look like a VIN lookup and probably does not give a list of VINs. `getMappingStatus` promises a non-null `LscMappingStatus` while `getMappingStatusForVin` can return null. The eligibility chain filters on `it.second.length`, which fails once the use case emits `Pair<Boolean, String?>`.

I still read each upstream once into a field, so every observer shares the same instance. `getVehiclesFlow` then maps each emitted set to a list. I could widen the contract to `Set` instead, but the feature API declares `List`, and callers probably rely on it. `fetchVehicles` becomes a snapshot of the state flow's current value, not another repository call. One edge case follows: before any request has filled the VINs, it probably returns an empty list. List order also follows the set's iteration order. For eligibility, a safe call on the length drops a null id naturally, since null never equals 17, and `distinctUntilChanged` still runs before the filter. For mapping status I pass the nullable result through rather than inventing a default. The feature's API declaration has to carry `LscMappingStatus?`, and any callers of `getMappingStatus` need a look so they handle null.

Tests should pin down a few things. `getVehiclesFlow` should emit a list with exactly the repository's VINs, and `fetchVehicles` should return the current snapshot. A null status should come back as null. Eligibility should emit the boolean only for 17-character ids and skip null or shorter ones.